The method in FileUtils that reads an InputStream into a String names its buffer stream `outSteam`, a misspelling of "outStream". It also stores the decoded string in a temporary before returning it. Both make the code harder to read. Tidy these up without changing how the method behaves.

Today the method returns an empty string when the stream is null. Otherwise it copies the input in 1024-byte chunks into a ByteArrayOutputStream called `outSteam`. It then builds a String from the bytes, using the given charset, or `StringFog.decrypt("")` when the charset is empty, and returns it through a throwaway local `resultStr`. On exception it prints the stack trace. The finally block closes both streams, and then the method falls through to return null. The misspelled name is a trap for anyone searching the code, and the temporary adds nothing.

I rename the local to `outStream` at every use, including the close in finally, and return the new String directly. I keep the charset fallback expression exactly as it is, since its meaning is unclear and it is not part of this cleanup. The empty-string, null-return and close paths stay the same. This is purely local, so nothing else needs to change. A test should confirm that a known byte stream with an explicit charset decodes to the same string as before, and that null input still yields "".